On the colleges screen, pulling to refresh while a search is active should run that same search again and show only its results. Nearby colleges must not be mixed into the list, and the test suite should guard this behaviour.

The test already types a search and checks that collegeHomeContainer is GONE and that the list holds exactly "City College of Science" and "Riverside College". Nothing covers a pull-to-refresh on swipeRefreshLayout after that point. The risk is that the refresh listener reloads the default nearby list, or appends nearby results to the search results. I still need to look at the activity's refresh handler to confirm which request it sends when a search term is set, and whether that handler needs a fix alongside this test. The refresh(...) helper also needs a check that it fires the layout's listener the way a real swipe would.

For the test, after triggering the refresh I wait until names(list) has at least two entries. Then I idle for 500 ms before asserting the exact list. Waiting for equality alone would not be enough, because it could pass briefly before a late nearby response arrives and extends the list. The pause gives such extra items time to show up, so the strict equality check can catch them. The test then carries on with the "208001" search as before.